The folder detail screen of the data library no longer builds. Its list base class and its file adapter now expose the current page and the file list as Kotlin properties, but this screen still calls them through the old getter and setter methods. The screen should compile again and behave exactly as before. A move or delete refresh, or a reload after a failed save, must still restart paging at page 0. Uploaded and newly created entries must still merge into the adapter's current file list.

This activity reads the adapter's list with `adpater?.getFiles()` in several places: the upload result handler, the second-event handler for the "folderdetail" source, the folder-creation path, and the failed-upload cleanup that matches rows by qnurl. It resets paging with `setCurrentpage(0)` before `reset()` on the XRecyclerView and `initRequest()`. Both spots are in the "movefile"/"deletefile" refresh branch and in the branch that clears `AppCacheStore` for the folder. Those accessor names now fail to resolve, probably because the base class and the adapter declare `currentpage` and `files` as properties. Other screens, such as DataLibActivity and PyqSubjectActivity, are moving to `currentpage = 0`, and DataLibActivity also to `adpater?.files`, for the same reason.

The fix is a rename at each call site to property syntax. I don't add wrapper methods to the base class or adapter to keep the old names. That would keep two spellings of the same state alive, and the rest of the project is already moving to the properties. `adpater?.files` has to be the same mutable list the adapter renders. The merge code inserts into `oldfilelist`, and the cleanup mutates `filelist` by index. A copy would silently drop those edits, so I need to confirm what `files` returns.

Shadowing needs a check. In TeamDataCountActivity the reset sits inside a `DataCallBack` whose `onSuccess` has its own `currentpage` parameter. There the assignment needs `this@...` to reach the activity property. I have to check that neither reset site in this file sits inside such a callback. If one did, a bare `currentpage = 0` would not compile against the parameter. Other subclasses of the base class and users of this adapter probably need the same treatment. A test should pin down that a move or delete refresh requests page 0 and replaces the list rather than appending, and that a completed upload adds its files to the live adapter list.